On the balance trade page, which has several tabs, switching tabs while a list request is still running mixes up their states. The reply is treated as belonging to whichever tab is now showing, so that tab can show the wrong empty, failed or loaded view. The tab that made the request can stay marked as loading, so later loads for it are silently dropped. Returning to the page after paging also refreshes from a later page instead of the first. Each tab should keep its own loading state, and coming back should reload from page one.

Right now every request callback in getBalanceList (onLoading, onSuccess with null data, empty or non-empty records, and onError) calls setEmptyViewState. That method looks up stateList.get(curTabIndex) when it runs, stores the status in that tab's loadingStatus and updates the empty view. Its doc comment says it is the only writer of loadingStatus, and that getBalanceList reads the field to drop overlapping requests. The callbacks already hold a balancePointState for the tab that started the request. They update its pageNum, hasMore and tradeList, but the status goes to whatever tab is current when the reply arrives.

The bug is the gap between the two. If the user switches tabs while a request is in flight, the reply writes its status into the new tab and shows it there. The originating tab keeps loadingStatus at LOADING. Because getBalanceList uses that field to drop overlapping requests, later loads for that tab are probably dropped and it never recovers. The fix is to route the status through the state the request belongs to. I'll add a small helper that takes the request's state and the status. If that state is the current tab's, it delegates to setEmptyViewState, which stores the status and updates the view as before. If not, it only writes state.loadingStatus and leaves the visible view alone.

I'm keeping setEmptyViewState and wrapping it rather than changing its signature, because other callers, such as tab switching, probably use it with the current tab and that path should stay the same. Comparing state identity with stateList.get(curTabIndex) is enough, since each tab has one fixed BalancePointState object. The doc comment needs updating, because the new helper now also writes loadingStatus.

The second issue is onPageDidForwardToMe, which calls initData each time the page comes back to the front. After paging, pageNum is already past 1, so the refresh asks for a later page. The pageNum == 1 check that chooses EMPTY over LOAD_SUCCESS then goes wrong. I'll reset the current tab's pageNum to 1 before initData, but not while that tab's loadingStatus is LOADING. In that case the running request will still advance pageNum and append records, and resetting underneath it would corrupt the paging. The guarded request would be dropped anyway. Whether tradeList gets cleared when loading page 1 still needs a look. If it doesn't, a refresh would append duplicates.

Edge cases: a background tab that finishes with EMPTY, LOAD_FAILED or LOAD_SUCCESS only has its loadingStatus recorded. I need to confirm that the tab-switch code redraws the view from the stored loadingStatus and tradeList, or the user would see a stale view after switching back. I also need to check that balancePointState in getBalanceList is a local captured when the request is sent, not looked up again inside the callbacks, or the fix does nothing.

A test should start a request on one tab and switch to another before the reply arrives, then deliver success, empty and error replies. In each case the visible tab's loadingStatus and view should stay untouched, and the originating tab's loadingStatus should leave LOADING so its next request is not dropped. A second test should page forward, bring the page back to the front, and check that pageNum is 1 again. A third should check that pageNum is left alone when the current tab is still loading.